The CSV export can report success even when the file was not written completely. A write failure, such as a full disk, is silently swallowed, so the user gets a truncated file and no error. Files exported in the afternoon get timestamps that look like morning ones. Numeric values may lose digits on the way to text. Cancelling from the progress dialog is not reliably noticed. The export should fail visibly on write errors, name files with unambiguous 24-hour times, keep values exact, and stop promptly when cancelled.

The row writer's close() only calls w.close(). Its use of checkError suggests w is a PrintWriter, which never throws on I/O failure and only records an error flag, so a failed write or flush never reaches the caller. The export body also never closes on the success path. It relies on the finally block, which deliberately drops close errors so that an exception from the body wins. That rule is right when the body has already failed, but on a successful run it means nothing ever reports the error. I will make close() check checkError() after closing and throw an IOException, and close explicitly at the end of the try so that a successful body surfaces a write failure. The close in finally stays as the best-effort path, and I will update its comment to say so. Closing a second time should be harmless, and any second error is dropped there anyway. A test should use a writer that fails and check that the export throws rather than reporting rows written.

There are three smaller fixes. The filename pattern uses hh, which is 12-hour with no AM/PM, so names from 3 am and 3 pm collide. HH fixes that. Formatting value.doubleValue() pushes values through double. Passing the Number itself lets the format handle types like BigDecimal without that conversion, which is worth a test with a high-precision value. Finally, cancel() is probably called from a UI thread while the export loop runs elsewhere, so cancelSignalled, and the cancel field in AbstractExportFilter_CSV, need to be volatile for the loop to see the change.